The shared utility helper is called through names that say nothing about what they do. It exposes a click debounce, a network check, toast display, file-URI attachment, picture-in-picture action strings and a room-list broadcast under opaque names. Call sites should use a clearly named helper whose methods and constants describe their behaviour, so the code is readable and maintainable.

In this view model, the methods that save the bubble thumbnail and the room name to shared preferences then send a broadcast. They call BroadcastConfigurationAudio.setObjects with setObjects and BroadcastConfigurationAudio.canKeepMediaPeriodHolder. A comment in the thumbnail method notes that this is the same broadcast sent on a room-name update. Nothing in the names says that this is a room-list refresh. The same class is used across many view models for debouncing, connectivity checks and toasts, all under names that are unclear. So the fix is a rename at every call site rather than a change in behaviour.

Here I route the send through a helper named for broadcasting and refer to the action as ACTION_UPDATE_ROOMLIST, which now lives in AppUtils with the other constants. The two methods keep the same preference keys and send order. The action string has to match what the old constant held, or the receivers will stop firing, so that needs a check. Every other importer has to switch in step with this one. A test should confirm that saving either value sends exactly one broadcast with the room-list action.